When the fever dream entity collides, it is supposed to break wooden doors, wooden trapdoors, fence gates and leaves around itself. Today only the first block type is reliably cleared near the entity. The other kinds are searched in the wrong place, so nearby trapdoors, gates and leaves survive. All four kinds should be cleared in the same area around the entity.

The procedure sets `sx` to a starting offset, -0.5 when the "active" flag is set. It then runs four separate outer loops, one per block kind. Each loop steps `sx` up by 0.5 per iteration, four times. Nothing puts `sx` back between loops. So the second loop starts where the first ended, the third where the second ended, and so on. The later block kinds are scanned further and further off along x, and the area next to the entity is missed for them. The fix is to remember the start value in a local such as `startX` right after it is chosen. Before each later loop, `sx` goes back to that value. I keep the four loops and the shared `sx` variable as they are rather than restructuring, so each scan stays unchanged apart from its starting point. `sy` is already reset inside each loop.

The test should place one block of each kind next to the entity and assert that all of them are air after one tick. It should also place a fence gate further out along x, at a spot the old drifting scan probably could have reached. That gate should remain, which shows the search box did not just grow.